The card-game fragments repeat the same magic numbers in several places. OldMainFragment, for example, hard-codes the largest deck size of 64 for its card, id and shuffle arrays, and hard-codes 4 card backs when it picks a random back. Each of these limits should have one shared definition, so that changing a deck limit or adding card backs does not mean hunting through every fragment.

In OldMainFragment, ib_NxN_card, ib_NxN_card_id and RandomCard are each sized with a literal 64. init_objects picks the card back with nextInt(4)+1, which gives one of card_back1 to card_back4. MainFragment, MainFragmentWorld1 and CardHelper use the same 64 for their own arrays. The shared buffer in CardHelper and the per-fragment arrays have to agree, or a fragment could hold more cards than the helper's buffer. So I'm moving these limits into AllConstants alongside mission_list: max_card for the array sizes and card_back_total for the back count. I'm not deriving sizes from current_total_cards because the arrays are fields that are allocated before that value is known.

The values must stay 64 and 4 so behavior doesn't change. The card-back lookup still adds 1, so the range stays 1..card_back_total, and drawables card_back1 up to that total probably need to exist whenever the count grows. I'm updating the comment to match. Other files get the same treatment for the flag count, the free-play mission id "999", the bonus timer and the flip timings. A test should check that max_card is at least the largest current_total_cards a game can request, and that the chosen back index always resolves to an existing resource.